The deprecated RxRequestManager, which subscribes observables on a worker scheduler and delivers results on the main thread, refers to its reactive types and schedulers by unclear short names such as e.m, e.l, f_2, e.j.b_2, e.h.a_2.d() and e.a.b.a_2.a(). These names don't match the RxJava API that the rest of the networking code is moving to, so callers can't pass ordinary rx types and the class is hard to read. It should use the real RxJava names, keep the same threading and tracking behaviour, and work with the other networking classes being updated alongside it.

Today every public method of RxRequestManager works in unclear short names. subscribe, subscribeObject, subscribeList, subscribeCodedList, subscribeItem and the static subscribeDirect take an f_2 observable and return an e.m handle. Each chain calls subscribeOn(e.h.a_2.d()), unsubscribeOn(e.h.a_2.d()) and observeOn(e.a.b.a_2.a()). The tracking container is an e.j.b_2, created lazily in getSubscriptions under the instance lock, and addSubscription puts each handle into it. The comments say what these stand for: work and unsubscription run on one scheduler, the callback runs on another, and handles are tracked so unsubscribeAll can cancel them, except the one from subscribeDirect.

The problem is naming, not logic. Nothing else in the project can call these methods with plain rx.Observable, rx.Subscriber or rx.Subscription values. The presenters and FileUploader are moving to rx.Subscriber and rx.Subscription at the same time, and DsmTransformer and ShareDialog are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This class has to line up with them, or the pieces won't fit together. From how the calls are used I read f_2 as Observable, e.m as Subscription, e.l as Subscriber, e.j.b_2 as CompositeSubscription, e.h.a_2.d() as the io scheduler and e.a.b.a_2.a() as the Android main-thread scheduler. The scheduler mapping matches what DsmTransformer does, where Schedulers.d() becomes io() and AndroidSchedulers.a() becomes mainThread().

I'm keeping this a strict one-for-one renaming. The comment in subscribeObject says the list, coded-list and item variants differ only in which setter they call on ResultDispatchSubscriber. That points to folding the five methods into one helper, and moving to a newer RxJava would also be possible. Both would change behaviour or signatures in a class that is already @Deprecated and has callers I haven't checked. So I'll import rx.Observable, because it appears in every signature, and write the other rx types with full package names. That keeps each substitution easy to check against the old line. The raw ResultDispatchSubscriber and the BindPhoneSubscriber wrapping stay exactly as they are.

Some edge cases must not move. getSubscriptions has to keep creating the container inside synchronized(this), so concurrent first adds share one instance. addSubscription stays synchronized and still returns the handle it was given. subscribeDirect must stay static and untracked, so its caller still owns the handle. The call in addSubscription still goes through a method named a on the container. That name is unclear next to the real CompositeSubscription type and needs a look before I trust it to compile and to track the handle.

Other code has to move in step. FileUploader, CdnPresenter and AccountPresenter switch their imports to rx.Subscriber and rx.Subscription. ShareDialog uses Observable.just with the named schedulers and onCreateDialog/dismiss. AccountPresenter casts to AppCompatActivity. Any remaining callers of RxRequestManager that pass or store the old short-named types probably need the same treatment, and I'll search for them.

A test should check four things. A handle returned from each tracked method ends up in the container from getSubscriptions. unsubscribeAll cancels those handles. A handle from subscribeDirect is not affected by unsubscribeAll. Callbacks arrive on the main thread while the upstream work runs on the io scheduler. The test should also check that two threads calling getSubscriptions for the first time get the same container.